The NSS and IE signing tests each carry their own copy of the same routine: start the applet call in the background, pick the certificate in the dialog, press Firmar, and wait for the result. The duplicated logic should live in one place in the shared test environment, so both suites stay in step when it changes.

Today FirmaNSSTest has a private static firma(Callable<Boolean>, String) that calls enSegundoPlano, then eligeYFirma, then waits up to 60 seconds on the Future. FirmaIETest's firma(Applet, String, Callable) does the same three steps inline before decoding the applet's Base64 signature. Entorno already provides enSegundoPlano and eligeYFirma, so the natural home is a public static firma in Entorno that returns the Boolean result, keeping the 60-second timeout. I keep the return type as the raw boolean rather than asserting inside the helper, because NSS callers use the value directly and IE wants to wrap it in assertTrue.

In FirmaIETest, a local method named firma with a different signature would shadow the imported helper rather than overload it, so calls to the shared one would not compile; I rename it to firmaCon and have it call the shared firma. The now-unused imports (Callable in the NSS test; Future and TimeUnit in the IE test) go away, and Entorno needs TimeUnit. Existing tests should pass unchanged, which pins down that behaviour is identical.